In ChromeImportDialog, the background task that imports Chrome data is called AsyncExportTask. That name says the opposite of what the task does and misleads anyone reading the code. The class name should describe importing. Behaviour must not change.

ChromeImportDialog.show() creates an AsyncExportTask with the import type, builds a MyProgressDialog, and sets the title according to whether the type is BOOKMARKS_TYPE. The nested public static class AsyncExportTask extends AsyncTask<Void, Integer, Void> and holds the dialog, a cancel flag and mImportType. Everything about it is import work, so "Export" is just a wrong name. I'm renaming the class and its constructor to AsyncImportTask and updating the instantiation in show(). This fits the other naming cleanups happening alongside, such as the editor typo fix and the clearer favicon helper names.

Because the class is public and static, other code could refer to ChromeImportDialog.AsyncExportTask. I still need to search the project for such references and update them, or the build breaks. The fields, constructor argument and task logic stay exactly as they are. A test only needs to check that show() still starts the task and shows the progress dialog with the right title for each type.